The face-detection, token and image-cutout services send their request bodies through the oddly named variants `upJson_2` and `upString_2` on the HTTP request builder. These should use the builder's standard `upJson` and `upString` methods, so that every caller goes through one consistent request-body API.

Right now `TechFaceDetectService` posts its detect payload through `postRequest.upJson_2(json)` and its token request through `upString_2(json)`. The same `upJson_2` pattern appears in `AiMultiFaceImageCutout` and in several calls in `AiFaceDetectService`. It is unclear why these `_2` variants exist. Keeping them next to the plain names splits the request-building API. I want every caller on `upJson` and `upString`, and I will rename the calls in place without touching headers, URLs, Base64 token building or callbacks.

Before switching, I need to confirm that `upJson` and `upString` on `PostRequest` really carry the same payload and content type as the `_2` versions. For the token call that means the Basic auth header plus the string body. Other callers probably still use the `_2` names, and those need a project-wide search so they can be switched too. Only then can the variants be dropped if that is intended. A test should check that the detect request arrives as JSON and the token request as a plain string with the same body as before.